The screen that uses the combo view never learns which packages the user is currently using. When purchased packages are loaded, only the tao-can screen hears about the result, with plates or with nothing. The combo screen gets no callback at all, so it cannot show a list of packages or an empty state. The wanted outcome is that whichever view is set gets the purchased-package result in every case: real data, no packages bought, a failed response, or an error while parsing. That way the combo screen always leaves its loading state and shows a result.

Today loadPurchasedCombos in CloudComboActivityPresenter calls fetchUserUsingPackage. Every branch then reports only to taoCanView through showPlateList. On success with data, the data is parsed into a list of UserBuyPlateListBeen. When there is no data, or the response is not a success, or a JSONException is thrown, null is passed. The same packages list goes along each time, and it is always empty here. The presenter also holds a comboView, but that view is never called from this method. So the combo screen gets nothing back.

I want comboView to receive the same result that taoCanView gets, in each of the four places. I will call showPackageList, guarded with a null check just as taoCanView is, because only one of the two views is probably set at a time. The combo screen expects a different element type than the plate list, so I will parse the same data string a second time into a list of UserBuyPlatePackageBeen. I will not reuse userBuyPlateListBeenList, because that holds plate entries. Parsing twice is a little wasteful, but it keeps each view's model separate. I am assuming the JSON fits both bean shapes, and that needs a check against the bean fields. The toasts stay the same, so neither view shows them twice. I will also update the Javadoc so it says "the view that is set" rather than only the taoCan view.

showPackageList has to exist on CloudComboActivityView, and the activity has to implement it. I still need to check both of those. A test should pin down that comboView gets a parsed list on success. It should also check that comboView gets null when the data is empty, when the response is not a success, and when a JSONException occurs. Finally, it should check that taoCanView behaves exactly as it does now.